The ClaimsOverview badge count inflates every time something is added. Adding to it folds the pending claims into the stored value, so with 2 stored and 3 pending, adding 1 stores 6 instead of 3. Pending claims get counted twice, and the badge keeps growing.

Right now the ADD branch of the tab action handler writes badgeCount() plus the action's value under eventKey. The comment says badgeCount() for ClaimsOverview includes pending claims. So every ADD bakes the current pending total into shared preferences. After that, badgeCount() presumably adds the pending claims on top of the stored value again. That is the double counting: stored 2, pending 3, ADD(1) stores 6. The fix is to build ADD on the raw stored value, sharedPreference.getInt(eventKey, 0), plus the action's value, so stored 2 with ADD(1) becomes 3.

I keep badgeCount() as the displayed value, pending included, and only stop feeding it back into storage. The Clear and VALUE branches stay as they are. The comment above ADD needs rewording to describe the new behaviour. For tabs whose badgeCount() probably equals the stored value, nothing should change. Still, the other tabs' badgeCount() needs a check to confirm it has no other additive parts.

A test should set stored 2 and pending 3, apply ADD(1), and assert the stored value is 3. It should also cover an empty key defaulting to 0, where ADD(1) stores 1.